The click dispatcher that routes view clicks by kind does not build against the dialog and fragment classes it drives. For the delete-with-remember dialog it reads fields that are not part of that dialog's API. For kind 12 it calls a video fragment method that does not exist. For kind 16 it uses unclear short names on the colour picker fragment. The dispatcher should compile against the real public APIs and keep each click's behaviour as close to today's as those APIs allow. Any behaviour that cannot be kept should be dropped and noted in the README.

Kind 8 casts to DeleteWithRememberDialog2 and reads rememberEnabled, suffix and host directly. Only when remember is enabled does it track daily usage and record "delete2_ok_y" plus the suffix. It then calls host with TRUE, dismisses, and finally calls a no-argument onConfirm. The dialog exposes this state through getters instead. getShowTips() carries the same condition, getActionValue() gives the suffix, and getOnConfirm() returns the Function1 that takes the Boolean, so that is really the host. There is no separate no-argument confirm to call after dismiss. I keep the order of tracking, then invoking with TRUE while the dialog is still open, then dismissing. I drop the trailing call and note the gap in the README rather than guessing at a substitute. The null check on the callback stays, so a dialog without a confirm handler still just dismisses.

Kind 12 calls VideoFragment.handleClick(true), which does not exist on that fragment. I could not find a method with the same meaning, so the case becomes a plain return and the README records it. Inventing a mapping could fire the wrong action on a tap.

Kind 16 casts to c_2 and works through e0, K0(), M0(), m and g. The real class is ColorPickerFragment. As in kind 18 of ViewActionClickListener for the middle tab, the sequence is: set userChanged on the view model to TRUE, select tab 0, then set alignment to 0. These map onto getViewModel().getUserChanged(), selectTab(0) and getViewModel().getAlignment(). The once-only flag is harder. The field behind it, needsReloadFirst, is private to ColorPickerFragment, so the dispatcher cannot read or clear it. This is a real behaviour change: "edit_array__edit_array_align_left" will now be logged on every click, not just the first. I state that in the comment instead of reaching into the fragment. Making that field accessible is a wider change to another class, and I would rather flag it than do it here.

The same treatment is needed across sibling listeners that touch these classes, such as the dismiss, touch and view click dispatchers. They should use getters like getListener() and getCallback(), and note the calls they cannot make. A test should pin several things for kind 8. Tracking happens only when getShowTips() is true, and the event name is built from getActionValue(). The callback receives TRUE before dismiss runs, and a null callback does not throw. For kind 16, a test should check that every click logs the event, sets userChanged to TRUE, selects tab 0 and sets alignment to 0. Kind 12 should do nothing.